The WeChat Pay page has two problems. If Android recreates it while the player is in WeChat, it sends a second payment request. If the player closes it before any result arrives, for example with back during the foreground delay, the caller's payment call never finishes. A recreated page should wait for WeChat's original answer and still deliver it. Closing the page before a result should end the payment as cancelled.

Today `WechatPayActivity.onCreate` registers the result callback and then always calls `processPayment()`. A configuration change or process-driven recreation therefore fires a fresh request to WeChat, even though the first one is already out and WeChat will answer the existing flow through `onNewIntent`. I'll skip `processPayment()` when `savedInstanceState` is non-null. The callback is still registered first, so the pending answer lands somewhere. The second gap is in `onDestroy`: it cancels the job and unregisters lifecycle callbacks, but it reports nothing. `returnResult` is the only path that reports, so an activity finished by back never notifies `wechatResultCallback`. I'll add a flag that `returnResult` sets. In `onDestroy`, only when `isFinishing` and no result has gone out, I'll send `PAYMENT_CANCEL`. Checking `isFinishing` matters because a destroy during recreation must not cancel a payment that is still live. The flag keeps a normal outcome from being followed by a spurious cancel. Alipay+ has the same shape and probably wants the same guard.

The test should install the WeChat package, start a payment, and recreate the page. It then asserts that no further activity start happens. It delivers the answer intent to the recreated page and expects the outcome to resolve, here as `PAYMENT_FAILED`. A second payment whose page is finished and destroyed should resolve as `PAYMENT_CANCEL`.